The ONEA bill-payment window calls its support helpers through classes with one- or two-letter names (ap, ar, as, at, ay, k, z). Many of these share a name, such as a, across unrelated operations, so nobody can tell from a call site whether it shows a dialog, logs a trace, clears a list or waits on a job. The payment screens need to build against the support classes under their descriptive names, the way the sibling payment windows do. Behaviour must stay exactly as it is: same calls, same arguments, same order.

Today GWDFFEN_ONEA imports ap, ar, as, at, ay, k and z from fr.pcsoft.wdjava.support and calls them through overloaded methods called a, b and c. A single name hides several jobs. ap.a both starts the "paiement" job and, with one argument, returns a value the code compares against -1. at has a, b and c for different things. at.b(vWD__compte) resets a variable, but at.b(19) in the WDException handler gets exception information. ay.a clears the repeated zone, adds a row and sorts by "ATT_date_piece", told apart only by argument types. Why these names were chosen is unclear, but they make the payment flow very hard to review.

The sibling windows GWDFFEN_SONABEL and GWDFFEN_MENU_PAIEMENT, and the collection GWDCPCOL_TOKEN, are moving to descriptive classes: NotificationFunctions, DialogFunctions, TraceFunctions, WDUtilityFunctions, RepeatedZoneActions and ChampHelper. This window has to follow, or it stops compiling against the same support package. I'm matching each call by its overload, not by its letter. Several single-letter classes split into several well-named methods: z.a becomes ListHelper.clearItems, addItems and selectItems. k.a, k.b and k.c become ChampHelper.setWaitCursor, selectString and resetFromObject. at splits into displayObject, invokeObjectCode, resetVariable, getErrorMessage and getLastExceptionInfo. I'm following the mapping the other files already use for ap, ar, as, at, ay and k, so the same operation reads the same way in every window.

I'm not adding local wrapper methods or static imports that keep the short names. Wrappers would add another layer of indirection to generated window code. Static imports would bring back the ambiguity this work is meant to remove. The classes c, h and p stay as they are for now, because the sibling windows still use c and p that way. Renaming them belongs to a separate pass.

The risky spots are the overloads. In fWD__Paiement, the wait loop must keep calling the job-status lookup with the "paiement" name and keep spinning while the result differs from -1. The body must keep passing -10 to what becomes displayObject. The handlers need care too. The non-fatal handler must keep calling the error-message getter with 19, and the WDException handler must call the exception-info getter with 19. Swapping them would show the wrong text with no compile error. In the combo initialisation, the clear, add and select calls on mWD_COMBO_ONEA must stay in order. The follow-up code-33 call on the combo becomes invokeObjectCode. setWaitCursor(false) must still run in the finally block of the payment button.

Other things need a look. GWDFFEN_SONABEL's file continues past the part I've reviewed, and it probably has the same remaining ay and k calls. Other windows and collections that import ap, ar, as, at, ay, k or z probably need the same treatment, and the project should be searched for them. ListHelper is new to this window and doesn't appear in the siblings I've checked, so I should confirm it exists in the support package with matching signatures.

For testing, the first check is that the project compiles with none of the old single-letter imports left in this window. On a device, the ONEA flow should behave as before. The combo fills from the user's index list filtered on vWD_gsP_codeFacturier. The unpaid-invoice label and the repeated zone fill and sort by date. A zero amount shows "Montant incorrect". A payment waits for the job, then shows a notification on a code of 1. A failing call shows "Veuillez patientez SVP".